DividerTokens still builds its 1 dp thickness through the unclear helper L5.h_2.k, and it uses ColorSchemeKeyTokens without importing it. The token files should use the real Compose dp value type directly, so they read clearly and resolve against the Material3 token enums.

Right now DividerTokens sets thickness by passing 1.0f to L5.h_2.k. Nothing in the file says what that helper is. It also refers to ColorSchemeKeyTokens.OutlineVariant with no import, so it relies on a same-package type or on something that may not resolve. I plan to import androidx.compose.material3.tokens.ColorSchemeKeyTokens and build the thickness with androidx.compose.ui.unit.Dp.constructor_impl, which keeps it a plain float. I'm keeping the fully qualified name instead of an import because the sibling token classes use that same form. The value stays 1.0, so the stored float should not change, assuming L5.h_2.k was the same dp wrapper.

The same swap is already done in the other token and constraint files, and the token files that use the Material3 enums import them. The class comment still says the thickness passes through L5.h_2.k, so I should probably reword it. A test should pin the thickness at 1 dp and the color at OutlineVariant.